The payment template repository still wraps its remote and local calls in the older request-wrapping helper. The rest of the data layer is moving to a single, renamed helper. This repository should use that same wrapper so every repository behaves the same way. The retained helper's name is also what the codebase's call sites need to match.

Every operation in PaymentTemplateRepositoryImpl returns a Response built by wrapping its body in safeRequest, except that the fetch path can return remoteTemplates early without it. That covers the fetch path that picks getRemote() when webRequest is set, deleteTemplate, deleteTemplateLocal, updateTemplate and the local update that branches on whether ordinal is null. The shared helper is being renamed to safeApi in other files. Once that happens, this class no longer compiles against it, so each call site here has to switch. The bodies stay exactly as they are. That includes the local delete returning the full list afterwards and the reorder going through updateOrdinal. I am not adding a local alias or keeping both names, because a rename only helps if there is one name left.

Before relying on the swap, I still need to check that safeApi keeps the same signature and semantics: the generic Response return type, how it catches exceptions, and how it maps errors. Otherwise callers of deleteTemplateLocal and the others could quietly see different failure results. A test should check that a throwing remoteSource.deleteTemplate still yields an error Response and not a crash. A second should check that a successful local update still returns the updated list.